The chat options screen must keep showing the same ten chat settings in the same slots while the option names and backing fields are realigned. In particular, the separate chat-scale value is going away. Each slider and toggle must still change the value the chat renderer reads. Otherwise players adjust one thing and see another change, or see nothing change.

Today `OptionsScreen2` builds its two-column grid from the static `OPTION_BUTTONS` array: chat visibility, chat colours, chat links, chat opacity, link prompt, chat scale, the two heights, width and reduced debug info. The fields behind these are being reshuffled. `GameOptions.chatScale` is dropped entirely, along with its load and save lines. `ChatGui.getChatScale` now reads `chatOpacity`, and the fade opacity in `ChatGui` now reads `textBackgroundOpacity`. If the array keeps the old constants, the "scale" slot points at a field nothing reads. The "opacity" slot would then drive the scale. So I swap in the constants that now back each slot. The opacity slot becomes `TEXT_BACKGROUND_OPACITY`, the scale slot becomes `CHAT_OPACITY`, and the first slot becomes `SPAWN_LOCATION`. That last name is unclear to me, and I still need to check that it is the visibility setting.

I keep the order and the count of ten, so the layout and any index-based handling stay as they are. `KeyBindingsScreen` gets the same kind of fix for its touch option. A test should confirm two things. Moving the scale slider changes `getChatScale`, and moving the opacity slider changes the fade alpha. Saved options must no longer write `chatScale`. An old file with that key should probably just be skipped on load, but that still needs a look.